Choosing a fast pass lane for an Argentine airport launches the booking details screen, but nothing checks that the screen actually shows a usable booking form once it opens. The lane's terminal and the flight type can fail to appear, and users cannot book. The fast pass lane test should pin down that the opened form shows "Terminal C" and a Departure flight type.

Today the fast pass test signs in Ana Silva, triggers the lane action from an explore activity, and checks only the intent that comes out of it. It asserts that the target is AsBookingDetailsActivity and that the parcelled AsDetailsEntity carries the code "AR-EZE-FP-C". It never starts that activity. So a form that crashes, stays empty, or drops the terminal or flight type still passes. I am extending the test to build AsBookingDetailsActivity from that same booking intent, which keeps the whole path realistic. Building the screen from a new intent with hand-made extras would only exercise the activity on its own. I also rename the test and update the class comment, since the test now covers the form and not just the details.

The form probably fills in asynchronously from the stub backend, so I wait with Member.idleUntil until the visible texts contain "Terminal C". Asserting straight away would be flaky. After that I check that Screens.visibleTexts includes the entry "tv_flight_type: Departure". The failure message is the full list of visible texts, which makes a mismatch easy to read. The stub data in BookingPaths probably needs to serve the terminal and a departure flight type for this code, and that still needs a look.